If the null name tag is picked up or destroyed on the last tick before the ritual deletes it, the ritual still goes ahead. It reports "The name tag was deleted." and opens the hole as if the tag were still there. Instead, the ritual should abort and summon nothing, because the tag is gone.

At present, the ritual's tick handler checks whether age equals DELETE_TICK. When it does, it takes tag.position() as the centre, offsets it by 1.2 upward, discards the tag and carries on to open the hole. Nothing checks whether the ItemEntity still exists. A tag removed by a pickup or a discard on the preceding tick still holds its last position, so the ritual runs on a stale entity. The likely fix is a tag.isRemoved() guard at the top of that branch, returning true. That value presumably means "ritual finished" and lets the caller drop it. Earlier ticks may already check for removal, which would leave this exact moment as the gap, but that needs a look.

The test drops a null tag and ticks the game 12 times. It then discards the tag by hand and ticks 100 more. It should assert that the chat never shows "The name tag was deleted." and that no NullEntity appears within 64 blocks of the player. The figure of 12 ticks assumes DELETE_TICK sits right after that point, so it should be checked against the constant.